Column widths in the sheet model live in a class called IndexedLabel, in a field named index. Anyone reading the code sees "index" and expects a position, not a width in pixels or characters. That is why several places, such as the save routine and getColumnSize, carry comments explaining that the index field really holds the column width. The per-column type should be named for what it is, a column's label and width, and the width field should read as a size. Then readers no longer need those comments. Behaviour and the saved file format must stay exactly as they are.

Each Sheet keeps an array of per-column objects built in its constructor from columnName(columnNumber) and defaultColumnSize. The class holds a label and an int called index, and getWidth returns that int. Every consumer treats index as a width. getColumnSize returns it and setColumnSize edits it through ColumnSizeEdit. The insert and delete edits shift it left and right. The sheet reset writes defaultColumnSize into it. In the file store, writeSheet emits it as the columnWidth attribute of each columnEntry, readColumnEntries assigns a positive columnWidth back to it, and loadSheet copies columnWidth into it for in-range columns. The code works. The problem is only the name, which claims a position where a size is stored.

Since the class is used only for columns and already implements Column, I will rename it rather than wrap it or add a width accessor beside the old field. I rename IndexedLabel to ColumnInfo and index to size. The constructor parameter changes to match and getWidth returns size. The fields stay package-visible, because the edit classes and the file store write them directly. Keeping direct field access avoids touching that pattern. A setter-based rewrite would be a larger change with no gain here. The explanatory comments about "index meaning width" go away or get reworded to name ColumnInfo.size.

Everything that names the type or the field has to move together or the package will not compile. In Sheet that means the field declaration, the constructor loop, getColumnInfos, getColumnSize, setColumnSize, the reset loop, insertColumn and deleteColumn. It also covers ColumnSizeEdit undo and redo, ColumnInsertEdit and ColumnDeleteEdit. In this file store it covers writeSheet, readColumnEntries, readCellEntries (which only declares the local array type), and loadSheet. The XML attribute names columnEntry, columnNumber and columnWidth must stay as they are, and so must the loadSheet logic that reads columns beyond the sheet width without storing them. Files on disk are therefore unaffected. The class implements Serializable. Serialized Sheet objects saved under the old class name would probably no longer deserialize, so I still need to check whether anything persists sheets through Java serialization.

Tests should confirm that nothing observable moved. One test saves a sheet with some non-default column widths, reloads it, and checks getColumnSize for each column, including a file with more columns than the sheet. Another checks that getWidth on a column equals getColumnSize. A third checks that setColumnSize, insert and delete, each with undo and redo, leave widths as before. The last checks that a reset restores defaultColumnSize everywhere.